The welcome screen presenter is written against RxJava names that are unclear and unreadable: single-letter methods and classes such as `c_2`, `b_2` and `.a(...)`. It should read as ordinary RxJava 1 code, using Observable, Action1, compose, subscribe and timer. It must keep the same behaviour: load the welcome data, show it, then navigate after the same delay. This keeps the presenter maintainable and consistent with the other presenters.

Right now `loadWelcome` takes the stream from `ApiClient.getInstance().fetchWelcome(resolution)`. It applies `IoMainTransformer.ioMainTransformer()` through `.a(...)` and subscribes with two `b_2` callbacks. The first shows the bean and calls `scheduleNavigation`. The second handles the throwable. `scheduleNavigation` builds a 2200 ms delay with `c_2.a(...)` and subscribes the same way. Those single-letter names read as RxJava's `Observable`, `Action1`, `compose`, `subscribe` and `timer`, so I will write them that way. The other presenters, `ApiClient`, `IoSchedulerTransformer` and `BasePresenter2` are being moved to the same names at the same time, so this file has to match or it will not compile against them.

I will not change the logic. Same delay, same callbacks, same `addSubscription` wrapping. With `compose`, the transformer's generic type has to be given explicitly as `IoMainTransformer.<WelcomeBean>ioMainTransformer()` and `<Long>` for the timer. Otherwise the call probably infers a raw or Object type and the typed Action1 won't bind. `IoMainTransformer` itself still needs a look to confirm it is generic that way. For testing, I would check that a successful fetch calls `view.showWelcome` and then navigates after the timer. I would also check that an error takes the throwable path. A timer subscription added after detach should not be cancelled right away, now that `addSubscription` recreates the composite when it has already been unsubscribed.